The rebate goods detail screen is hard to follow because its names mislead. The field holding the goods item id is called `replyId`, though it has nothing to do with replies. The original-price view is misspelled `tvPriceOirgin`. Dialog inputs for a date and a share count are both called `object`, and a response variable shadows the activity's own `jsonObject`. There is also dead code: an unused local `userType` and unused `msg` reads in failure callbacks. Please clean this up so the code says what it does, with no change to what the screen sends or shows.

Today the detail activity takes the goods JSON and stores an identifier in a field named `replyId`. For `type == 0` it reads `itemId`; otherwise it reads `id`. Then it falls back to whichever of the two is still non-empty. That value is passed as the `id` extra when opening `FanliShenActivity`, sent as `referId` when receiving a rebate, and sent as `packetId` in `getMiXuan`. Every use treats it as the goods item's id, so the name `replyId` is simply wrong. I'll rename the field to `itemId` everywhere, including the `Log.d` tag. I'll leave the JSON keys, the extra key and the fallback order exactly as they are, so the server sees the same requests.

The other renames follow the same logic. `tvPriceOirgin` becomes `tvPriceOrigin`; it is bound to `R.id.tv_origin_price` and gets the struck-through original price. In the cut-price dialog, the trimmed text is a date, because `setJX` puts it under `date`, so `object` becomes `date`. In the mixuan dialog, `builder1` and `editText2` get names that say they build and read the share-count dialog, and `object` becomes `num`, matching the `num` key in `setMiXuan`. I'll rename that method's parameter to `num` as well. In `getJDShortUrl`, the local `jsonObject` holding the response's `data` shadows the activity field of the same name. I'll call it `data` so nobody mistakes it for the goods object.

There is also dead code to remove. `int userType = this.userType;` copies the field into a local that is never used afterwards. In two `onFailure` callbacks, `String msg = jsonObject.getString("msg")` reads from the activity's goods object, not from any response, and `msg` is never used; the message posted is the fixed "访问服务器出错！". Deleting these changes nothing visible. The one difference I can think of is that if the field were ever null at that point, the old line would have thrown before the error message was posted. I'm also dropping the single-use `ApiUtis apiUtis` locals and calling `ApiUtis.getInstance().postJSON(...)` directly. I considered keeping a shared field for the instance, but a field would add state for no gain.

I'm deliberately not touching request URLs, response handling, handler message codes or the null-handler guards. This is meant to be a readability pass, and mixing in behaviour changes would make it harder to review.

The same kind of cleanup is going into sibling activities, with counters, upload methods and misspelled fields renamed and redundant `findViewById` casts dropped. I'll keep naming consistent with those. I still need to check whether anything outside this activity reads the old public `tvPriceOirgin` field, since it is public and would break on rename. Layout ids such as `tv_origin_price` stay as they are, so no resource changes are needed.

A test should pin down three things. First, the `FanliShenActivity` intent still carries the item id under `id`. Second, `referId` and `packetId` hold the same value as before for both `type == 0` input (from `itemId`) and other input (from `id`), including the fallback when the preferred key is empty. Third, `setJX` and `setMiXuan` still post the dialog text under `date` and `num`.